The two music track constants are called "open" and "close", but they really pick the menu track and the in-game track. Several callers also pass bare 0 and 1. That makes it easy to start the wrong music. The names should say which screen each track belongs to, and behaviour must not change.

Right now `Music_init` switches on `MUSIC_OPEN` (0) and `MUSIC_CLOSE` (1). The toggle code picks `MUSIC_OPEN` whenever `MC.canvasIndex` is neither `Index_GAME` nor `Index_PAUSE`, and `MUSIC_CLOSE` otherwise. So "open" means menu-side screens and "close" means game and pause. The names read like actions on the player, not track choices. Because of that, callers gave up on them: the menu branch calls `open_Music(0)` and the game branch assigns `music_id = 1`.

I'll rename the constants after the screen they serve. I'll keep them as plain ints with the same values, because they index `mp[]` and `musicGmax[]` directly. An enum would force changes to every array access for no gain. In the same pass I'll replace the bare numbers in the screen-switch code, and the bare `getUI` numbers in the fail, win and score paths, with the existing `BG` names.

The raw resource each case loads looks crossed against its new name, so that needs a separate look. A check should confirm that menu screens still use slot 0 and game and pause still use slot 1.